Several screens pass bare integers as startActivityForResult request codes and setResult result codes, such as 14, 15, 16 (written as 0x10 in one place), 17, 18, 11 and 13. The sending and receiving sides in different activities must agree on these numbers, and nothing ties them together, so a typo or reuse silently breaks a flow. The screens should refer to these codes through one shared set of named values. The numbers themselves must not change, and the behaviour must stay as it is today.

In AddGoodsActivity the shipping-template picker is started with the literal 14, and onActivityResult has a matching `case 14` that reads "shippingTemplatesInfo". The class Javadoc warns that all request codes in this screen share one number space: 0, 4 and 7 go to EasyPermissions, the others go to startActivityForResult, and the RESULT_* constants double as request codes. The literal 14 is the only code there without a name, so the warning points at a bare number. The same pattern shows up across other activities. 16 is written as 0x10 in OrderRefundActivity but as 16 in SelectAfterSalesTypeActivity, and 17 is sent from MerchantSelfDeliveryActivity and checked in OrderAfterSalesActivity.

Local private constants would fix AddGoodsActivity alone. They would not help the cross-activity pairs, where one class starts a flow and another checks the code. So I'm putting these cross-screen codes in a shared interface in the framework core, IConstant.ICode, and referencing them from each screen. The new name for 14 is CHOSE_SHIPPING_TEMPLATES. The values must be compile-time constants, because they are used as `case` labels in switch statements. They must also keep their current numbers, since other callers I haven't converted may still pass literals.

In AddGoodsActivity I replace both the startActivityForResult argument and the case label, and update the Javadoc and inline comment to name the constant. The sibling files need the same treatment: CHOSE_AFTER_SALES, CHOSE_AFTER_SALES_DETAILS, CHOSE_SELF_DELIVERY, CHOSE_SAAS_ID, CHOSE_ADDRESS and LOGIN_SUCCESS. Callers that compare against result codes 11 or 13 probably still need a look. A small test should check that CHOSE_SHIPPING_TEMPLATES equals 14 and does not collide with this screen's other request codes.